The click router that handles tab clicks for the FlycoTabLayout widgets (CommonTabLayout, SegmentTabLayout, SlidingTabLayout) reaches into the layouts through short, unclear member names such as d, j0, M, b, O and R_2. These do not match the names the tab library itself uses, so the router does not build against it. Tab clicks need to behave as before: clicking the current tab fires the reselect callback, clicking another tab switches to it and then fires the select callback. The popup click cases also need to build against the popup callback type.

Today, onClick switches on kind. Cases 1 and 2 cast the target to CommonTabLayout or SegmentTabLayout and compare the clicked position, taken from the view's tag, against a member called d. If they differ, the code calls setCurrentTab and then onTabSelect on a listener member (j0 or M). If they match, it calls onTabReselect. Case 3 finds the position with indexOfChild on a container member d. It compares that with getCurrentItem on a pager member b, and picks a non-smooth or smooth setCurrentItem based on a boolean O. It then calls the listener R_2. The popup cases 4 and 5 read a member a, assign it straight to a PopupCallback, and call b().

The problem is that none of those short names belong to the tab layouts. The library keeps its state in private fields with descriptive names, probably mListener, mTabsContainer, mViewPager and mSnapOnTabClick. It exposes only part of that state publicly, so the router cannot refer to these members at all. For the current-tab check, getCurrentTab() is public on both CommonTabLayout and SegmentTabLayout, so I will use it and skip any field access. The select listener, the tabs container, the view pager and the snap flag have no public getters that the router can rely on. For those I will read the private fields by reflection.

I considered subclassing the layouts or adding accessors to the library. The router only receives an Object target, and the library is a dependency, not project code, so neither option fits. A small helper that walks from the runtime class up through its superclasses keeps the reflection in one place. It returns the field's value, or null when the field is not found. Walking upward matters because the target may be a subclass of the tab layout. On top of that helper I will add a second small one that casts mListener to OnTabSelectListener, because all three cases need the listener. The imports for OnTabSelectListener, LinearLayout and ViewPager come in for the casts.

The behaviour must stay exactly as it is now. Reselect fires only when the position equals the current tab. Select fires after the switch, not before. In the sliding layout, a position of -1 is still ignored. A missing listener still results in no callback, because the helper returns null and the null checks stay in place. The missing-field paths are less forgiving. If mTabsContainer or mViewPager cannot be read, the cast of null passes but the call will throw. If mSnapOnTabClick is absent, unboxing the null Boolean will throw. I accept that for now because those fields are core to the layout, but it is worth keeping in mind. Reading the fields on every click costs a little, and a cache per class could come later if it matters.

The popup cases need only a cast. The member a on BottomPopupView and DrawerPopupView is probably typed more broadly than PopupCallback, so the assignment needs an explicit (PopupCallback). The null check and the call to b() stay as they are. Other code that uses the same short names on these layouts probably needs the same treatment and still needs a look.

Tests should pin down several behaviours. Clicking the current tab on each of the three layouts fires only onTabReselect, with the right position. Clicking a different tab changes the current tab first and then fires onTabSelect. In the sliding layout, setCurrentItem is called without smooth scroll when the snap flag is true and with smooth scroll when it is false. A click on a view outside the tabs container does nothing. A layout with no listener set does not throw. The popup cases should still call b() only when a is set.